Several test helpers each keep their own list of opened screens and close them in their own loop, and these copies drift apart. One reverses the order, some clear the list and some don't, and one waits on the backend after opening. The broadcast tests' helper should open and close screens the same way as the rest, with one shared definition of "close what a test opened."

Today BroadcastScreens holds a static list of ActivityControllers. In open it calls quietFrames, builds the activity with Robolectric.buildActivity(screen, intent).setup(), adds the controller to the list and returns get(). In close it dismisses dialogs, then pauses, stops and destroys each controller in the order they were opened, clears the list and leaves the room through VoiceRoomJoinTest. The same pattern is repeated in ProfileScreens, RoomManagement, the sign-in tests and the splash test. RoomManagement reverses the list first, and ProfileScreens waits with Backend.await after opening. I want all of them to use one Screens keeper from the host package, with keep, open and close.

For this file I use keep rather than open. BroadcastScreens already quiets frames before building, and its open never waited on the backend. Screens.open probably adds a wait; ProfileScreens switches to it exactly where it dropped its own await, and other callers pass 0 to it. Using keep leaves that timing alone. The field stays static, so close has to empty the keeper, or screens from one test would be destroyed again in the next. I still need to check which order Screens.close destroys in, because RoomManagement used reverse order and this file did not. A test should confirm that every opened screen ends up destroyed after close, and that calling close a second time does nothing.